Training a Holt-Winters model with a list of partitions still reads the whole input table. The caller's partition choice gets dropped, so the model is fit on data that was never selected. Training should read only the partitions the caller names.

In HoltWinter.train, the job input is built as an OdpsInputData from inputTableName and the group, sequence and value columns. The partitions argument is passed as null, even though the caller supplies inputPartitions. That null is the cause: the train job ends up reading every partition of the table. The fix is to pass inputPartitions through in that one place. I will not filter rows afterwards or build a partition clause by hand. OdpsInputData already accepts a partition argument, and other jobs probably rely on it. When callers pass null for partitions, it stays null, so their behaviour should not change.

The test builds a partitioned table "hw_in" with two rows in ds=1 and one row in ds=2. It trains on ds=1 only. Then it reads the InputTable of the last "holtwinter_train" map task and checks that its "row" count is 2, not 3. This pins down that the unselected partition's row is not read.